In the sliding title strip above the carousel, each page gets a tab that shows the page's logo or, failing that, its avatar. When a page has neither, its tab is an empty image: a blank slot that gives no hint which page it leads to and that screen readers cannot describe. Such pages should show their title as text instead. Every tab, whether image or text, should also carry the page title as its accessible label. The create-board page should keep its search icon, and tapping any tab should still switch the pager to that page.

Right now the strip loop builds an ImageView for every page. It sets padding, adjustViewBounds and FIT_CENTER, then either sets the search drawable for the create-board page or loads getPageLogo, falling back to getPageAvatar, through ImageLoader. When both come back null, nothing is loaded, so the tab is an empty view of width WRAP_CONTENT and height tabHeight. The cause is simply that nothing in ElementProvider tells the strip what to show instead. The provider has logos, avatars and the create-board check, but no title.

I'll add a title method to ElementProvider and decide the image first. The image is null for the create-board page and otherwise the logo or avatar. If the page is the create-board page, or an image exists, I keep the ImageView path as it is today. Otherwise I build a centred, single-line TextView holding the title. I could keep one ImageView and draw the text into it, but a plain TextView is simpler and gets font handling for free. Padding, the content description and the click listener then apply to whichever view was built, so both kinds look and behave the same. Every ElementProvider implementation now has to supply a title; those still need finding and updating. I also need to check that Gravity and View are imported in this file.

A test should cover five cases. A page with no logo and no avatar gets a TextView with its title. The logo still wins over the avatar. The create-board page shows the search icon even if the provider would return a logo. Every tab's contentDescription equals the title. Tapping a text tab should set pager.currentItem to that index.